The search result list keeps a public boolean named `isRtl`, but it has nothing to do with layout direction. Every use treats it as the dark-theme switch: it picks themed colors for labels, cards, dates, counters, titles and descriptions, and it is passed into price setup and image loading. Readers take it for a right-to-left flag, which invites wrong fixes and real RTL confusion. Several other adapters and fragments have the same mislabelled flag. Give it a name that says it is the dark-theme setting, with on-screen behaviour left exactly as it is.

In `SearchResultAdapter` the public field `isRtl` is read in many places. It is passed to both forms of `AppUtil.getThemedColor`: the one taking config, context, flag, color and a level, and the one taking context, color, flag and a level. It also goes into `AppUtil.setupPrices` and `AppUtil.loadImage`. Both the post and category branches of binding use it in the same way. Nothing in the adapter uses it for text direction, gravity or mirroring. It only ever picks between theme variants of a color or image treatment.

The evidence about what the flag really holds comes from the code around it. `ShippingFragment` fills its own `rtl` field with `userPreferences.isDarkTheme()` and then passes it into the same `getThemedColor` calls. `PostAdapter2` and `FormOrderAdapter` use `rtl` with those same helpers. So the flag is the dark-theme preference under a misleading name, and the fault repeats across classes. The bug is in the naming only. Someone adding real RTL support, or fixing a mirroring problem, could easily trust or change this field and break theming.

The fix I want is a plain rename: `darkTheme` here and in `FormOrderAdapter` and `ShippingFragment`, and `darkMode` in `PostAdapter2`. Every call site keeps the same argument position, so behaviour cannot change. I considered letting the adapter read `ThemePrefs` itself, which the fragment already has. That would add a dependency and change who decides the theme. It would also make the adapter harder to drive with a fixed value. Keeping a plain public field that the owner sets is the smallest step and keeps the current wiring.

Because the field is public, whatever builds `SearchResultAdapter` and assigns `isRtl` has to switch to the new name. That is probably the search activity or fragment, and it needs a look. The compiler will flag each stale assignment, which is useful: no caller can keep setting a field that no longer exists. I also need to check that no caller was assigning an actual layout-direction value to this field. If one was, then a theme bug was hiding behind the name, and the rename should not quietly carry it forward. The same search applies to the other renamed classes. Where the parameter of `getThemedColor`, `setupPrices` or `loadImage` is itself named like a direction, it probably deserves the same rename, but that needs checking.

Some edge cases come from other uses of the flag. The category branch uses the fixed base `"#eeeeee"` for its label background and passes the flag through unchanged. The card background is set twice, once per branch, both with the flag. The image loader receives the flag too, so any dark-mode image handling depends on it. None of these paths change their inputs beyond the field's name.

Tests should show that nothing visible moves. Binding a post row and a category row with the flag on and off should give the same label, card, text and icon colors as before. It should also send the same boolean into price setup and image loading. The useful check is that turning on the dark-theme preference in the owning screen reaches the adapter as `true`. That confirms the wiring that sets the new field rather than only the name.